Many classes return the Kotlin unit value by reading a field through an opaque helper, `z3.o_2.a`. This class in the audio routing code does it too, and so do a large number of UI lambdas. A reader can't tell that the value is simply Unit. It also ties every caller to an unclear holder class. The wanted outcome is that these sites return Kotlin's own unit singleton directly, with identical behaviour. The code should then read clearly and no longer depend on that unclear holder for such a basic value.

Today `AudioRouteCoroutine.g` casts its arguments to a `CoroutineScope` and a `Continuation` and builds a fresh instance through `k`. It then takes `unit` from `z3.o_2.a`, passes it to `m`, and returns it. The body of `m` returns the same `z3.o_2.a` on each exit: the Bluetooth-available branch, the branch that falls back to the given route, and the normal-mode teardown branch at the end. The field is already typed as `kotlin.Unit` where it is assigned, so it is probably just an alias for the unit singleton. I still want to check its declaration to confirm it yields `Unit.INSTANCE` and does nothing on first access.

I am referencing `kotlin.Unit.INSTANCE` directly and importing `kotlin.Unit`. I am not renaming the holder class, because many more files than this one read it. A direct reference makes each call site self-explanatory and removes the dependency. The comment in `g` also names `z3.o_2.a`, so I am rewriting it to say Unit.INSTANCE. Otherwise it would describe code that no longer exists. The routing logic itself (`isBluetoothAvailable`, `setRoute`, `ensureInit`, clearing `routeState` and `currentRoute`) stays untouched.

The same substitution goes into the other Compose lambda and callback classes that return this value, each with its own import. `ActionRunner` also has a local `unit` variable. Once every use is gone, the holder can be reviewed for removal separately. A test only needs to check identity: `g` and `m` should return `Unit.INSTANCE` on both call-mode branches and on the normal-mode branch, and the route side effects should be unchanged.